The socket service's connection status can't be read the way the chat repository reads it. The repository needs the current socket state when the socket reports an error, calling it as a method, so it can push the correct value to observers. The socket implementation's connection-status member has to fit that contract while keeping its existing behaviour.

Right now WebSocketServiceImpl exposes `isConnected` as an overriding Boolean property with a private setter. The WebSocketListener callbacks assign to it: true in onOpen, false in onClosed and in onFailure. The chat repository's listener calls `socketService.isConnected()` in onError to decide what to emit on its connected subject. So the SocketService contract probably declares this member as a function, and the implementation has to match. A property can't override a function, so I turn it into `override fun isConnected()` that returns a private `connected` field. The three callbacks then write to `connected` instead. I considered keeping the property and changing the callers instead. That fights the interface the repository already relies on, so I leave it alone.

The meaning stays the same. The field starts false, only onOpen sets it true, and close or failure reset it. A test should check that isConnected() reports false before connect, true after onOpen, and false after onClosed or onFailure. Other implementations or fakes of SocketService probably need the same change, so they still need a look.